The recipe book item is held in a public static field named VanillaFeasts_ITEM. The name reads like leftover template scaffolding: it echoes the class name, breaks the upper-case naming used by every other item constant beside it (BEEF_WELLINGTON, HEARTY_BEEF_STEW and the rest), and says nothing about which item it is. Anyone reading the tab setup, the tab entries or the tests has to work out that it means the feasts book. The field should carry a clear name that matches its siblings and the item's registry id. Behaviour must stay exactly the same.

Today the VanillaFeasts class declares the book as the static field VanillaFeasts_ITEM. In onInitialize it is assigned through registerItem under the "feasts_book" id, with a FeastsBookItem capped at a stack of one. VANILLA_FEASTS_TAB's lazy icon supplier reads it: it returns the book once the field is set, and falls back to a stock item while the field is still null. The creative-tab entries callback also reads it and adds the book first, ahead of the food. The javadoc on the tab and the comment above the assignment both name the field. So the identifier appears in code, in two comments, and in many assertions in the test class.

Nothing is broken. The problem is purely the name. Every other item field follows the constant style and names the dish. This one looks like a placeholder left from project setup. Because the registry path is "feasts_book", FEASTS_BOOK is the obvious choice. It matches both the naming convention and the id that appears in item("feasts_book") lookups across the tests.

I'll do a plain rename and keep the field's shape: still public static, still non-final, still assigned inside onInitialize. Making it final or moving the registration into a static initializer would be tempting, but it would change load order. The tab comment explains that the tab is built before onInitialize runs, which is exactly why the icon supplier null-checks the field. That null check and its class_1802.field_8046 fallback stay as they are, only referring to the new name. The registration arguments, the stack size of one and the tab order are untouched.

Beyond the main class, the tests need updating wherever they name the field. That covers the registry identity check against item("feasts_book"), the assertions that the book is first in the tab and is the tab icon, the Book nested tests (right-click opening FeastsRecipeScreen only on the client, the sneaking bite that returns CONSUME and raises food from 10 to 15, sneaking when full returning PASS), and the tooltip test for the three lines. The comments should use the new name too so they don't point at a field that no longer exists. Other source files may reference the old name; FeastsBookItem, the recipe screen code and any client entrypoint still need a check for references before this compiles cleanly.

The edge case worth keeping in mind is the early icon request. The rename must not lose the null guard, or asking for the icon before initialization would build a stack from a null item. The existing test compares the icon's item to the book after setup. It doesn't cover the pre-init fallback, so I should confirm that path still reads correctly by inspection.

The tests should keep pinning the same behaviour under the new name. The registry has 79 entries, 77 of them FeastsFoodItem. The "feasts_book" entry is the same object as FEASTS_BOOK, with food component (5, 0.3f, false) and max count 1. The tab lists entries in registration order with the book first, and the book is the icon. The server/client split, the sneaking outcomes and the tooltip text are all unchanged. If everything passes with only the identifier swapped, the rename is confirmed to be behaviour-neutral.